When cropping the selected image fails after a style finishes loading on the filter crop screen, nothing happens: the error is silently swallowed and the user is left waiting with no feedback. Users should instead be told briefly that cropping failed and they can retry.

Right now the callback in StyleLoadCallback checks that FilterImageCropActivity is not destroyed and then calls cropAndProceed inside a try block whose catch of Exception is empty, so any failure in cropping disappears without a trace and the screen just sits there. The comment even documents that exceptions are swallowed. I want to keep the catch so a crop failure still cannot crash the flow, but surface a short Toast telling the user the image could not be cropped and to try again, and update the comment to match.

The activity could have been destroyed between the initial check and the exception, or the exception might come from teardown itself, so I guard the Toast with the same isDestroyed check to avoid showing it against a dead context. I use the activity as the context and LENGTH_SHORT, and I need the android.widget.Toast import. A test should force cropAndProceed to throw and assert the message appears while the activity is alive, and that nothing is shown once it is destroyed.